When I open the camera from the supplier detail screen, to take either the supplier portrait or the facade photo, and then back out without taking a picture, the screen still handles it as if a photo was taken. It tries to load and show an image file that was never written. A cancelled or failed capture should leave the screen and the supplier's current photo as they were. Only a successful capture should be picked up and displayed.

Right now `onActivityResult` enters the photo branch whenever `requestCode` is `TOMAR_FOTO_PROVEEDOR` or `TOMAR_FOTO_FACHADA`, and it never looks at `resultCode`. The comment there even says the photo is processed without checking it. On a cancel it takes the path prepared before the camera launched, `rutaArchivoImagenProveedor` or `rutaArchivoImagenFachada`, and goes on to load a thumbnail from a file that probably does not exist. I'll add `resultCode == RESULT_OK` to that condition so nothing happens unless the capture succeeded, and I'll update the comment to match.

On the portrait side, the method that prepares the capture also assigns `nombreArchivoImagenProveedor` before the camera has returned anything. That records a file name for a photo that may never exist. I'll build `rutaArchivoImagenProveedor` directly from `rutaImagenLocal` plus the dated name, and stop setting the name field there. Where that name is set after a successful capture, and whether later code relies on it, still needs a look. The facade branch still sets `nombreArchivoImagenFachada` up front, so the two branches differ, and I should check that too.

Because the portrait name can now be null when the log line runs, I'll prefix the `Log.d` message with an empty string. `Log.d` does not accept a null message, probably with a NullPointerException. A test should launch each capture type, return `RESULT_CANCELED`, and check that no image loading happens and the displayed photo is unchanged. With `RESULT_OK` and an existing file, the thumbnail should still load for both request codes.